In WorkflowHomeActivity, the public method that re-posts the current search filter when the visible page changes is named `extracted()`. The name says nothing about what it does, which makes both its call sites hard to read. It should get a name that describes what it does, and behaviour should not change.

Today `extracted()` reads the `WorkflowHomeScreenLiveData` from the view model and sets its search key to its own current value. Because of the doc comment, I know the point is to re-post the filter, empty or not, so that whichever list is now showing loads with it. It is called from the activity's `onPageSelected` callback after `pagerIndex` is updated. It is also called from `MyWorkflowFragment`, which calls it on its host when `lifecycleActivity` is a `WorkflowHomeActivity`, right after setting `pagerMyIndex`. The name is unclear and hides that intent, so I am renaming it to `repostSearchKey()`.

This is a pure rename. The body and the doc comment stay as they are, and the method stays public. Because the fragment calls it across files, its call site must change together with the activity. Other callers may exist, so I still need to search the project for them. No new behaviour needs a test. It is enough that the project compiles and that switching pages still re-applies the search filter.